The event-list adapter and the detail screens are cluttered with redundant casts and conversions, like casting an event to Serializable before bundling it. They add noise and lint warnings. The code should read plainly and behave exactly as before.

When a game row is tapped, the adapter builds a Bundle for GameDetailActivity. It stores the position, a flag of 2, and the selected item under "list". That item is passed through putSerializable with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported here. The element type of list probably already implements Serializable, so the cast adds nothing. I'll drop the cast and the now-unused import. This matches the same cleanup in GameDetailActivity and ParticipantDetail, where getters apparently already return String or double, so the toString and Double.valueOf wrappers go too.

Runtime behaviour should not change. The same object goes into the bundle under the same key, and a null entry would be stored as null either way. The compiler is the real check: if the element type isn't Serializable, the uncast call won't build. A test should confirm that the detail fragment still reads the "list" event, "position" and "flag" from its arguments after a row tap.